The bind method parameter in PhotoTheme2Adapter is misspelled as "postion". The same typo appears in the sibling photo adapters, and several other names are unclear. The misspelling makes the code harder to read and search. I want it spelled "position", consistently across the adapters, with behavior unchanged.

Right now onBindViewHolder in PhotoTheme2Adapter takes "int postion". It uses that value to read texts and list and to load the image into imageViewB through Glide. The click listener also captures it and passes it to onPlayClick.onItemClicks. The name is simply misspelled. The sibling adapters PhotoThemeAdapter and PhotoThemeIndoorAdapter carry the same typo, so I'm fixing them together with LlxxxdpiAdapter's unclear Itemdpi accessors and MainActivity's "three" field, for consistency.

This is a rename only, and every use inside the method has to move with it, including the capture inside the anonymous listener. I'm deliberately not switching the click to holder.getAdapterPosition(), even though the comment notes that the reported value is the bind-time position. That would change behavior, and this task is about naming. The indexing of texts and list by the same position also stays as it is. A test, if any, only needs to confirm that a bound row shows the matching text and image and that a click reports the same index as before.